The King-of-the-Court session context uses vague field names: allPlayers, courts, queue, and sessionDeadlineMillis. It is unclear what each holds, or that the deadline is a wall-clock epoch time. The names should say what the values are and follow the project's epoch-millis naming, so scheduling code is easier to read.

KOCCourts.sessionContext builds a SessionContext from OrganizerState. It passes the players, the court count, a map from court id to CourtAssignment built from each court's two pairs, the waiting queue, completed matches, standings, and roundExpectedEndEpochMillis as the deadline. When that value is null, the deadline falls back to Long.MAX_VALUE. The values are right. The parameter names are the problem. "courts" holds assignments, not courts. "queue" does not say who waits. "sessionDeadlineMillis" hides that it is an absolute epoch time, even though the state field it comes from already says EpochMillis.

I rename the parameters to players, courtAssignments, waitingQueue and sessionEndEpochMillis, and I keep every value and the null fallback exactly as they are. The SessionContext declaration, and probably any code that reads its properties, still needs a look so the renames are applied everywhere. A test should check that the built context carries each state field through unchanged, and that a missing round end still becomes Long.MAX_VALUE.